Several activities (MainActivity, AddKidsActivity, KidsInfoActivity, AddRecordActivity) launch the camera and the gallery picker with bare request-code numbers, 1001 and 1002. Each onActivityResult then compares against the same literals. The meaning of each number lives only in scattered comments, which don't agree from file to file. Nothing ties the launch side to the result side, so a typo or a future change in one place would quietly break the dispatch. I want one shared definition of the camera and gallery request codes that every one of these activities uses. Behaviour stays the same.

Today MainActivity starts the camera intent with request code 1001 in two places. One is the FileProvider branch and the other is the Uri.fromFile branch. It starts the ACTION_PICK gallery intent with 1002. onActivityResult then branches on `requestCode == 1001` and `requestCode == 1002` inside the RESULT_OK check. A single Korean comment explains which number is which. AddKidsActivity, KidsInfoActivity and AddRecordActivity repeat the same pattern with the same literals, and each carries its own slightly different comment about what the numbers mean. The codes are really a project-wide convention, but they exist only as magic numbers.

I'll put the two values in a common constants class under the `common` package and refer to them by name everywhere. Each activity could declare its own private static finals instead. That would still leave four copies of the convention to drift apart. The image-handling code is nearly identical across these activities, so one shared source fits better. The comments that only explain what 1001 and 1002 mean become redundant once the names speak for themselves, and I'll drop them. The explanatory comment in KidsInfoActivity stays, reworded so it no longer cites the literal.

The constant values should probably stay 1001 and 1002. These activities don't pass their results to each other, so the exact numbers matter less than consistency. Still, keeping them avoids any change in behaviour. The gallery constant's spelling, PICK_GALLARY_CODE, is unusual, but the name is what gets referenced, so it has to match wherever it is used. Every call site in all four activities needs the import and the swap in both the launch and the result comparison. If I miss one, a photo gets silently ignored. I'll also search the rest of the project for other bare 1001/1002 uses in this role that still need a look.

A test should pin down the round trip. After the camera or gallery intent is launched, its result reaches the matching branch in onActivityResult: galleryAddPic and upload or setImage for the camera, Uri extraction for the gallery. The two codes must also stay distinct.